On Android 14 and later, the app crashes when this fragment registers its broadcast receiver for message, location and warning actions, because the registration does not say whether the receiver is exported. The fragment should register successfully on new Android versions and keep working on older ones.

Right now the fragment builds an IntentFilter with MESSAGE_RECEIVED_ACTION, MESSAGE_LOCATION_ACTION and MESSAGE_WARNING_ACTION and calls context.registerReceiver(mMessageReceiver, filter) with no flags. When an app targets Android 14, the system rejects a runtime-registered receiver for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given, so this call throws. These actions are probably the app's own broadcasts, sent internally, so RECEIVER_NOT_EXPORTED fits. I should still check that nothing outside the app, such as a push SDK running in another process, sends them, because then the receiver would need to be exported.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check avoids needing the androidx core dependency. A test should confirm that registration does not throw on API 34 and that each of the three actions still reaches mMessageReceiver.